The binding's inflate method passes a bare integer, 2131560059, as the layout resource ID. Nobody can tell from that number which layout is meant. The ID also breaks if resource IDs are reassigned. The binding should refer to its layout by its generated resource name so it stays readable and correct.

Right now the inflate helper calls inflater.inflate with the hardcoded ID 2131560059, parent, and false. When attachToParent is true it then adds the root to parent by hand. A literal ID ties the code to one particular numbering of resources. That numbering is probably not stable across builds or library changes, so the binding could silently inflate the wrong layout. I'll swap the literal for the R.layout constant for this activity's layout. The name is long and unclear but it is what the resource is called. I won't add a local constant or a lookup by string name: the R field is checked at compile time and has no runtime cost.

The inflate-unattached-then-addView flow stays exactly as it is, including the existing failure when attachToParent is true and parent is null. The sibling binding classes need the same replacement, each with its own layout. A test should inflate this binding and check that bind() finds its views, which shows the constant points at the right layout.